Controllers in the live/broadcast UI are built with a per-instance dependency bundle from `ComponentArgs`. Each controller fetches it through a differently named factory (`get`, `of`, `create`, `fromInjector`). The goal is for every such controller to draw on one shared, injector-provided host object, so construction is uniform and nothing is duplicated per controller.

Today `ConversationTabContextViewController.create` calls `ComponentArgs.get(injectorContext)` and passes the result to a private constructor. That constructor hands it to `super` and then sets up its `ScopeSnapshot`. Sibling controllers do the same thing but reach `ComponentArgs` through `of`, `create` or `fromInjector`. The inconsistency makes it unclear whether each call builds a fresh bundle or reuses one. I want all of them to obtain `QuickPerfLoggerProvider.getInstance(injectorContext)` and type the constructor parameter to match.

The base controller classes probably have to accept `QuickPerfLoggerProvider` in their constructors. I need to check that, and also check every other subclass and direct user such as `LiveFeedbackPresenter`, so the whole set changes together and no stray `ComponentArgs` factory calls remain. A test should check that two controllers created from the same injector get the same provider instance. It should also check that construction still wires the scope snapshot.